The HTTP retry rules in ComposeBlockDispatcher (cases 25 and 26) cast to and test against types whose names are unclear. That makes it hard to check which failures skip a retry. The request, response and timeout types should carry descriptive names, and retry behaviour must stay exactly as it is.

Case 25 casts its second argument to n33 and its third to a Throwable. It unwraps the cause with tn9.a, then returns FALSE (no retry) when the root is a y33, an o61 or a SocketTimeoutException, or when the cause itself is a CancellationException. Otherwise it returns TRUE. Case 26 casts to m33 and jq1. From the tests, these are a request builder, a request timeout, a connect timeout, a built request and a response carrying a status code. I am giving them those names: HttpRequestBuilder, HttpRequestTimeoutException, ConnectTimeoutException, HttpRequest and HttpResponse. I am only renaming, so the conditions stay as they are. One asymmetry has to survive: CancellationException is tested on cause, and the other three are tested on root.

The type declarations and every other reference to these types probably need the same renames. That needs a check across the project. ComposeTest's h2 test must use the new names and keep pinning the current behaviour. An IOException is retried. A request timeout is not. A CancellationException wrapping a connect timeout is not. Statuses 499, 500, 599 and 600 give TRUE only for 500 and 599. In the same test file, nm4 becomes NodeCoordinator as part of the same naming work.